The text editor screen still calls the thread and toast helpers from the old texteditassist util package, plus a few older names elsewhere: an unclearly named animation-listener call on the Lottie view, the config-load callback, the logo-mask layout's container field, and the bitmap save helper. Those helpers are being retired in favour of the shared xefx utilities, and the related classes are being renamed alongside. I want this screen, and its sibling screens, moved onto the shared utilities and current names. It should keep building and behave as it does now: background loading, main-thread view updates, failure toasts, frame export and record saving.

Today the activity moves work with ThreadUtils from texteditassist. It uses execute for background jobs: loading the anim config, saving a scaled record bitmap, flushing records on back, and the frame-export loop. It uses runOnMainThreadDelayed with 16 ms to bring config completion back to the main thread, and runOnMainThread for playback. Failures go through ToastUtils.showCenteredToast or showToast, both with a resource id. Frame PNGs are written with StorageUtils.saveBitmap. The Lottie listener is attached through a method simply called a, which is unclear, and HTTextAnimConfigManager's LoadCallback is implemented through onResult.

The need is consolidation. The shared xefx package already offers ThreadUtil and ToastUtil, and keeping two parallel sets of helpers means two sets of threading rules to reason about. One option is to keep ThreadUtils as a thin wrapper that delegates to the xefx helpers. I'd rather not, because it keeps the old names alive and hides which executor really runs the work. So I map each call directly. execute becomes runInBackground, runOnMainThreadDelayed becomes runOnMainDelayed, and runOnMainThread becomes runOnMain. The Lottie call becomes addAnimatorListener, and the bitmap write moves to BitmapUtil.saveBitmap. In the logo-mask activity, executeDelayed has no direct counterpart, so there I compose a delayed main-thread post that hands off to the background. That keeps the 32 ms pause before saving.

ToastUtil.show takes a string, not a resource id, so each toast site wraps its id in getString. One real behaviour question is the anim-load failure toast. It used showCenteredToast, and I don't know that show centres anything. I need to check whether positioning matters there, or accept a default-position toast for a screen that finishes right away anyway.

The threading semantics have to hold exactly. The export loop awaits a CountDownLatch that is counted down from captures posted to the main thread, so runInBackground must really leave the main thread. Otherwise the loop deadlocks. onDone touches views and must still land on the main thread after the 16 ms delay. Where saveRecord is handed off, the full-size src is still recycled on the calling thread right after the hand-off, and only the scaled bitmap crosses threads. That stays unchanged.

Some renames depend on other classes changing together. LoadCallback's method must be onLoaded in the config manager, or the anonymous class stops compiling or silently stops overriding. HTTextLogoMaskLayout has to expose itemContainer rather than container, while the record and content layouts keep container. BitmapUtil needs a saveBitmap with the same path-based signature. Those declarations need a look alongside this file. The same import swap runs through the logo-mask activity, the anim selector and the font adapter. In the font adapter, DownloadState also becomes the xefx DownloadStatus.

For tests, I want to pin down a few cases. An unknown anim id should show the load-failed toast and finish, and the later refreshEditor should do nothing with a null animItem. A failed photo selection should toast and finish. Export should write the sampled PNG frames under the textanim directory for the item id without hanging. Back should flush records off the main thread before the confirm dialog shows. It is also worth asserting that onDone and advancePlayback run on the main looper.